In TrackingLibraryTest, the deferred-link test checks the stored advertising ID with `assertTrue(!adId.isEmpty())`. The negated assertion reads awkwardly, and when it fails it gives no clear signal of what went wrong. The check should state its intent directly, so the test is easier to read and failures are easier to diagnose.

Today the test reads the advertising ID with `PrefStore.readString(PrefStore.GA_ID_KEY)` and checks it with `assertTrue(!adId.isEmpty())`. The double negative hides the intent. I'm switching it to `assertFalse(adId.isEmpty())`. The meaning is identical, so it stays a cleanup and adds no new behaviour to test. I'm not reaching for something like Hamcrest matchers, because the file already uses plain JUnit `Assert` static imports. The only other change needed is importing `assertFalse` alongside `assertEquals` and `assertTrue`.

If `readString` ever returns null, the call to `isEmpty()` throws before either form of the assertion runs, so the rewrite neither fixes nor changes that case. The following assertions on the `gaid` query and `storeCallback` stay as they are. GameCallsTest gets a similar tidy-up: its `assertEquals(null, ...)` becomes `assertNull`, and its unused `assertFalse` import goes. Keeping the two test files' assertion style consistent is the point of doing both together.